The authentication interactor, which runs registration, SMS confirmation, login, token requests, store, FR and sale-point creation and PIN change, declares its results and injection annotations with unclear short names such as `c.b.ag`, `c.b.c_2` and `javax.a.Inject`. Anyone reading or calling it cannot tell these are RxJava `Single` and `Completable` values or standard injection annotations. The network module and presenters are moving to `io.reactivex` and `javax.inject` names, so this class should match. Its public results should read as `Single<...>` and `Completable`, and its multi-step behaviour should stay exactly as it is.

Today `AuthenticateInterractor` imports `c.b.ag` and `c.b.c_2` and uses them as the return types of every public and private flow method. `register`, `confirmSms`, `login`, `getCompanyInfo`, `createFr`, `getRoles`, `changePinStart` and the others return `ag<...>`, and `changePinConfirm` returns `c_2`. Its injection annotations come from `javax.a`. Some bodies build results through static factories on `ag`: `ag.a(...)` in `register`, `login` and the empty-number branch of `createFr`, and `ag.c(...)` in `createNewStoreWithDefaultNameFor`. The names carry no meaning, so a reader has to guess that `ag` is a single-value stream and `c_2` a completion-only one.

The real need is consistency with code this class talks to. The network factory's `withTokenUpdates` now takes and returns `Single<T>`, and the wrapped company-structure API returns `Single<CompanyInfo>` and `Single<Store>`. The presenter now imports `io.reactivex.Single`, declares `getSmsConfirmFlow` as `io.reactivex.Completable`, and composes `mAuthenticateInterractor.register(phone)` and `confirmSms(code).i()` into those flows. If this class keeps the old names, its signatures no longer line up with what it receives from the APIs or with what the presenter expects.

I keep this step to imports and declared types. `ag` becomes `Single`, `c_2` becomes `Completable`, and `javax.a.*` becomes `javax.inject.*`. The bodies stay as they are, including the operator calls (`.c`, `.a`, `.t`) and the emitter calls in `createFr`. The repository file goes further and spells its chain as `subscribeOn`, `publish` and `refCount`. I am not sure those short operator names resolve against the real `Single` API, so I still need to look at them before relying on compilation. Renaming them here would widen the change past what the other callers of this class need right now.

Behaviour has to stay identical, and a few parts are easy to disturb by accident. `register` and `login` do their validation and `setLogin` inside the deferred lambda, so a bad phone should surface as an error on subscribe, not as a throw at call time. `requestTokenByPassword` stores the password before building the request. `confirmSms` and `confirmLogin` read whatever login and codes the flow holders currently have, possibly zeros. `createFr` with an empty fiscal or registration number emits `UinUnavailableException` only if the emitter is not yet disposed, and never reaches the server. The class relies on being a singleton so `regFlow`, `loginFlow` and `pinFlow` survive between calls. Moving to `javax.inject.Singleton` only works if the injector honours that package's scope, which probably holds because the other modules make the same switch.

Everything feeding this class must agree with the new types. That means the auth, token, login, company-structure, sync and cashiers API interfaces behind the providers, and the presenter, which is partly converted already. Any other callers of these methods, and of `getRoles` (its `.t()` suggests it adapts another stream type), probably need a look as well.

A test should pin down the unchanged semantics under the new types. `register` with a non-digit phone should produce an error only when subscribed and leave `regFlow` untouched until then. `createFr` with an empty serial should emit `UinUnavailableException` and make no API call. `changePinStart` followed by `changePinConfirm` should send the stored login and verification id and complete. Two injections should yield the same instance, so flow state persists across calls.